The names of the two media-type flag tests are misleading. The check on bit 16 (65536) is called "local", yet in the cache path code an object with that bit set is filed under the signed-in user's id, and anything without it goes under the "local_user" directory. So "local" objects are the ones that are not stored as local_user. Bit 17 is called "remote", yet it leads to the on-device album store. The predicates and their comments should be renamed so that they say which side a type belongs to, with no change in behaviour.

Today `MediaObject` and `MediaItem` each have `isLocalFlag` (mask 65536) and `isRemoteFlag` (mask 131072), plus instance forms `hasLocalFlag` and `hasRemoteFlag`. In the cache store, `getAlbumFile`, the item-file method, `getInfoFile`, the item-file helper that takes `item`, and `getItemInfoFile` all pick `DataCache.getUserInfo().getUserId()` when the "local" bit is set, and "local_user" when it is not. `DataCache` sends "local" lists to `PageCacheFile` and `BaseListItem`, and "remote" lists to `AlbumItemStore` and `AlbumItemGroup`. The bit 16 path is really the per-account service side, and bit 17 is the device album side, so the current names say the opposite of what the code does.

I plan to rename the four methods in both classes to `isServiceFlag`, `isDeviceFlag`, `hasServiceFlag` and `hasDeviceFlag`, and to update every caller and comment that describes them. I will not touch the masks or the order of the checks. I could invert the names of the directories instead, but "local_user" is a path on disk. Changing it would move existing cache files, so I leave that string as it is. The case where both bits are set still goes to the service branch first, in `MediaObject.create` and in the `DataCache` dispatch. I will keep that and update the comments that describe it.

Besides `CacheStore`, the callers include `DataCache`, the two grid fragments and probably others. Any use of the old names I miss will break the compile, which helps here. A test should fix the mask values for each predicate and check that a flags value with both bits set returns true from both. It should also check that the user id chosen for `getInfoFile` and `getItemInfoFile` is the account id for 65548 and "local_user" for a value without bit 16.